The campaign action factory and its sibling factories are typed against opaque names: ko.e_2 for the factory interface, To.a_2 for each dependency provider, and Hq.H_2 for the dispatcher. Nobody reading CampaignActionFactory can tell that these are dependency-injection providers and a coroutine dispatcher, or check them against the rest of the DI graph. I want the factories typed against the real provider and dispatcher types. How CampaignAction gets built on every get() must stay exactly as it is. The point is code that can be read and type-checked.

CampaignActionFactory implements ko.e_2 and keeps eight To.a_2 fields. Each field is generic over what it should supply: Hq.H_2 for scopeProvider, then PaymentRepository, ShareCampaignUseCase, SetZenlavioUseCase, ClearSchedulesUseCase, StringResources, LoveCampaignUseCase and TrackCampaignDetailV2Clevertap. The constructor takes a mix of raw To.a_2 parameters and CampaignComponent provider types, and assigns them to those fields. get() pulls a value from each provider and casts it. The scopeProvider value is cast to Hq.H_2 and used as ioDispatcher, and the tasksProvider value becomes the PaymentRepository. The code works, but the names say nothing. From the way ko.e_2 and To.a_2 are used, they behave like Dagger's internal Provider and javax.inject.Provider, and H_2 sits exactly where an IO CoroutineDispatcher goes.

I am going to name the real types directly rather than add aliases or wrapper interfaces over the unclear ones. The factory will implement dagger.internal.Provider. Every field and every raw constructor parameter becomes javax.inject.Provider, and the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, both in the scopeProvider field's type argument and in the cast in get(). A wrapper would keep two names for the same thing. Mapping straight to the library types lets the compiler check these factories against everything else in the graph that already uses them. I leave the order and content of get() alone, so what gets built is unchanged.

There is a subtle part. The CampaignComponent.CampaignMediaProvider, CampaignSettingsProvider, PushProvider and CampaignCategoryProvider parameters are assigned straight into the new javax.inject.Provider fields. That only compiles if those component types are javax.inject.Provider subtypes, so I need to check their declarations. Another assumption comes from NewsViewModelFactory, which stores a dagger.internal.Provider parameter in a javax.inject.Provider field. That relies on the Dagger type extending the javax one, which probably holds for the Dagger version in use, but I should confirm it. The raw parameters still cause unchecked assignments. The casts in get() remain the place where a provider of the wrong type fails, with a ClassCastException. The constructor javadoc still names To.a_2 and needs a look so it does not mislead.

The rename cannot stop at this one file. MimezoActionFactory, NewsViewModelFactory, CampaignDetailFactory, SwitchOtpUseCaseFactory and the other factories implement the same interface and use the same provider and dispatcher types. They have to move to the same types together, including the import lines and the double cast in CampaignDetailFactory. Otherwise the mix of old and new types will not compile wherever one factory is handed to another. Whatever builds these factories, probably CampaignComponent, also has to pass arguments that satisfy the new parameter types.

A test should build CampaignActionFactory from simple providers. One returns a test CoroutineDispatcher, and the others return fakes for each use case, the repository, the string resources and the tracker. The test then checks that get() returns a new CampaignAction on each call and that the dispatcher it receives is the one scopeProvider supplied. A second case can hand a provider of the wrong type in one of the component slots and expect get() to fail at the cast, so the field-to-dependency mapping is pinned down.